The audio files screen no longer builds against the shared list fragment. The presenter and the grid and list item holder classes it names no longer resolve, and its view-model override is typed more loosely than the model it actually returns. The screen should compile and be wired like the other list screens, so audio files can load and show again.

Today `AudioFilesFragment` already overrides the base class's getter functions through `requireBinding()`. The other fragments are still being moved onto that style. But `createPresenter` builds an `AudioFilesPresenter` that nothing imports, and `onCreateViewHolder` probably refers to `AudioGridItemHolder` and `AudioListItemHolder` the same way. On top of that, `getDataViewModel` is declared as the broad `FileBrowserViewModel` even though it fetches `AudioFileList`.

I will back the presenter name with a small component class in the `audiofiles` package. It implements `HomeComponent`, hands back the fragment as the adapter factory, and builds a `MissingInfoLoader` for the missing durations. I will also alias the holder names to `CheckableFileItemHolder` and `FileItemView` through imports rather than rewrite the holder-creation code. Sibling fragments will resolve their stale names this way too. The two overrides get their concrete return types, `AudioFileList` and the presenter, which Kotlin allows as covariant overrides.

One edge case: the loader receives the component before its `view` field is assigned, so it must not read the view while it is being constructed. The list holder probably relies on a `FileItemView` constructor that defaults to list mode, so that constructor is needed too. A test should check that the presenter's adapter factory is the fragment itself, and that `getDataViewModel` returns an `AudioFileList`.